The gallery adapters reach the bitmap cache through a class in the utils package and a method called just `a`, which says nothing about what it does. Loading a thumbnail into a grid cell should read clearly and go through the common package's bitmap cache, so the picker code is easier to maintain.

Right now ImageItemAdapter imports BitmapCache from the utils package. It shows each thumbnail by setting the image path as the view's tag and then calling `cache.a(holder.thumbnail, item.thumbnailPath, item.imagePath, callback)`. The name `a` is unclear, so anyone reading the adapter has to open the cache to learn that it shows a thumbnail and falls back to the full image path. BitmapCache is moving to the common package, next to the photo-album loader, and its method becomes `displayImage`. The adapter only needs its import and its one call updated. The arguments and their order stay the same.

Setting the tag before the load has to stay in place, because the callback uses it to drop a bitmap that arrives after the cell has been recycled. ImageFolderAdapter has the same import and the same call, so it changes at the same time. I should also search for any other callers of the old cache class. A test should check that a recycled cell never shows a thumbnail meant for a different image path.